Plain string building and date formatting in the SRTM elevation code, and in several other classes, go through helper calls on a class named androidx.fragment.app.c_2. That class belongs to the AndroidX fragment library's internals, and its purpose is unclear. This ties ordinary concatenation and "yyyy-MM-dd" formatting to a library class the app does not own. The code is harder to read, and it could break if the library changes. The log messages, download-counter date, tile file names and timestamps should stay the same, but be produced with standard Java.

The SrtmElevation code calls androidx.fragment.app.c_2 helpers for several routine jobs. It uses q to format the current date as "yyyy-MM-dd" for the daily download counter. It uses n and o to join a literal with an int or a string, in log lines such as "srtm3: downloads today = " and "srtm3: xhost = ", and when building the tile name from myName plus ".hgt.zip". Other files also use s and t to start a StringBuilder. None of this needs a fragment-library class. Going through c_2 hides simple intent, and it depends on a class whose API we don't control.

From the call sites, q(pattern, date) formats a date with a pattern, and n/o concatenate. So the direct replacements are new SimpleDateFormat(pattern).format(date) and the + operator. I could instead write a small local helper, but a one-line SimpleDateFormat call is already idiomatic. The sTracksInit code already formats install and update times with SimpleDateFormat, so matching that keeps things consistent. I use the no-locale constructor, which takes the default locale and time zone, the same way those existing calls work. That keeps "today" in the local day, so the daily reset behaves as it did, as long as q also used defaults. I'd still want a quick look at c_2.q to confirm it didn't pin a locale or zone. If it did, the downloads.txt date comparison could shift. The Locale import is already present, if that turns out to matter.

SrtmElevation needs the java.text.SimpleDateFormat import. The same substitution applies in ListenerService's track name, sTracksInit, WayPointListActivity, DialogActionListener, the waypoint dialog, MapView's radar time, SaveOrDeleteListener, TrackListTouchListener and Insets2. Insets2 also drops its c_2 import. After that I should search the project for any remaining c_2 references. If none remain, the dependency on it can go.

For tests, I'd pin the exact output strings. The tile file name for a given myName should be myName + ".hgt.zip". The download-counter date should be "yyyy-MM-dd" for a fixed date. Each log line should carry its prefix with the number or text appended. A reset test should check that a count stored under an earlier date is ignored and the count starts again, while a count stored under today's date is read back.